The member injectors for several activities (RM_HomeActivity, ISD_HomeActivity, LoginActivity and BranebexSplashActivity) set different fields through methods that share one name. Which field gets set depends only on the static type of the argument. A call like injectUiHelper that actually assigns the session prefs, or setPermissionChecker that assigns a session, is misleading, and a wrong argument type would quietly set the wrong field. Each injected field should have its own injector method whose name says which field it sets. The component's injection code should read unambiguously, so no comment is needed to explain overload resolution.

Right now the component's injectMembers methods lean on Java overloading. For RM_HomeActivity and ISD_HomeActivity, injectUiHelper is called twice: once with provideSessionPrefs(), which sets prefs, and once with helperProvider.get(), which sets uiHelper. injectCachePresenter is also called twice, once with the logout presenter and once with the splash presenter. LoginActivity does the same with injectUiHelper, and with injectFcmPresenter for the login presenter. BranebexSplashActivity is the worst case. Its session and CommonHelper both go through setPermissionChecker, and its splash and FCM presenters both go through setFcmHandler. Those names have nothing to do with the fields they assign. The code only works because every argument has a distinct static type, and comments in the component currently spell that out.

The cause is simply naming. The behaviour is correct, but each call site hides which field it writes. If a provider's return type ever changes or widens, a different overload could be chosen with no compile error. Reviewers already need comments to follow the code, which shows the names don't carry the meaning.

I'm going to rename the overloads in each injector class so there is one method per field, named after the field. The alternative of keeping the overloads and adding more comments leaves the ambiguity in the API. The new names are injectPrefs, injectLogoutPresenter and injectLoginPresenter, alongside the existing injectUiHelper, injectCachePresenter and injectFcmPresenter. For the splash activity I'll use injectUserSession, because its field is userSession. Each method body stays a plain field assignment, so nothing changes at runtime. The splash injector's Javadoc notes, that a null session leaves the field null and that the presenter is stored without being called, stay on the renamed methods.

Every call site has to move with the renames. That means each injector class, and each injectMembers in the component, with the overload-explaining comments dropped from the splash and login blocks. Call order and the provider used for each field stay the same. The class Javadoc on the home and login injectors should say "one method per field" rather than describing overload selection. Before finishing, I still need to check for any other callers of the old names, such as tests or other components. setPermissionChecker and setFcmHandler disappear entirely, so any leftover caller will fail to compile, which is the result I want.

A test should inject each of these activities through the component. It should then assert that every field holds the instance its provider returned: prefs or userSession gets the session prefs, uiHelper gets the helper, logoutPresenter or loginPresenter is set, and cachePresenter and fcmPresenter are set. No field should be left null or hold another field's object. Such a test pins down the mapping and doesn't depend on the method names.